The Bluetooth and location callback overrides in this screen, and in the other classes that implement the same callbacks, use parameter names that carry no meaning, such as paramBluetoothDevice, paramInt1 and paramString2. Some implementers also give the same argument different, misleading names; one screen calls the onDataChanged string "uuid" and the int "instanceId". That makes the data handling hard to read and easy to misuse. Every implementer should use meaningful names that match the BluetoothCallback interface's own description of each argument. Behaviour must not change.

In DiscoverActivity, every BluetoothCallback override uses placeholder parameter names. onScanResult takes paramInt and paramArrayOfByte. onDataChanged takes nine arguments, from paramBluetoothGatt through paramString1, paramInt1, paramArrayOfByte, paramString2 and paramInt2. The bodies of onDataChanged and onConnected are the only places these names matter. It checks the characteristic's UUID against configCharacteristicUuid. When the screen is visible, it builds a String from the byte array with the default charset, handles "CODE=" replies when passwordRequired is set, and adds device.toString() to savedDevices or removes it from them. With names like paramArrayOfByte and paramBluetoothDevice, a reader cannot tell which argument is the raw value and which of the two strings is which.

The underlying problem is that the interface, BluetoothCore, and the implementers each name these arguments their own way. BluetoothCore documents type as 1 for a notification and 0 for a read reply, and says status is always 0 from CharacteristicChangedTask. Yet MainFragment names those positions "instanceId" and "size". MoreFragmeng names the string arguments "text" and "hexString". ControlActivity uses serviceKey and chIndex. A reader of any single file is likely to be misled about what arrives.

I want one vocabulary taken from the interface, and I will apply it everywhere: gatt, device, service, characteristic, hexValue, status, value, time and type for onDataChanged; rssi and scanRecord for onScanResult; success and message for onCharacteristicWritten. The alternative would be to keep each file's own names and fix only the worst ones, but that leaves the inconsistency in place. Changing the interface and BluetoothCore.notifyCharacteristicData at the same time makes the declaration the reference that every override mirrors. Renaming a parameter does not change an override signature in Java, so the argument order and types stay exactly as they are. For the LocationListener methods in MapActivity, I will use location, provider, status and extras.

The rename risk is shadowing. Renamed parameters now include short, common names like value, status, time, type and device. If DiscoverActivity has a field with any of those names that the onDataChanged body reads, the reference would silently bind to the parameter. The code would still compile but behave differently. I need to check the fields of each touched class against the new names before I rename. The reverse mistake is safe: if I miss an old name somewhere in a body, the compiler flags it because the old parameter no longer exists. That matters most for the parts of onDataChanged between the CODE= branch and the retry logic, which I need to read in full.

A second point is about meaning. The body decodes value with new String(value) and uses device.toString() as the saved-set key. Both stay exactly as they are; only the identifiers change. I will not touch the logic around passwordRequired, retryPending, the 1500 ms connected delay, or the 2000 ms reload after a disconnect. The comment in onDataChanged that mentions the default charset should still read correctly after the rename. Further files implementing BluetoothCallback probably need the same treatment, so I need to search for every implementer to keep the naming uniform.

There is no behaviour to test beyond what exists. The project must compile. Existing behaviour should be pinned down by checking that a config-characteristic reply containing CODE= on a visible screen still triggers the same password path. A successful connection should still add device.toString() to savedDevices only when it is absent, and the third failure should still remove the device, commit device_saved and close the link. A quick run on a device with a real peripheral would confirm these paths still work.